When editing a community, every image upload sends the placeholder MIME type "test-type" instead of a real image type. The storage side therefore probably gets a meaningless content type. Uploaded community images should be tagged as images so they are stored and served correctly.

In EditCommunityActivity there are three places that start an upload and pass an UploadOptions built from null, "test-type", true, null, null. The second argument is probably the MIME type, and "test-type" looks like a leftover from development. With it, the uploaded files probably get a bogus content type, so clients may not treat them as images. The fix is to pass "image/png" at all three call sites. That keeps the error handling as it is, including closeLoadingDialog and ToastUtils.showShort(info.error), and leaves the other options untouched.

I could detect the real type of each picked file, but that needs knowledge of the source format that these call sites do not have. A fixed image type matches what the rest of the flow probably assumes, though I still need to check whether the images are really PNG and not JPEG. No other files change with this. A test should confirm that each upload path sends "image/png" and that none still send "test-type".